When the user leaves the modify-info screen before an upload or save request finishes, the late network callback still runs against the detached fragment and can crash the app. Late responses should be ignored once the fragment no longer has a host activity.

Two HttpUtilsDownload callbacks in UserModifyInfoFragment act on the fragment when the result arrives. The first backInfo parses an AllBeanInfo and, on code 0, shows a toast with getContext(). The second, for the avatar upload, calls mListener.onFragmentModifyInfo("success") when the code is 0. Neither checks that the fragment is still attached. If the user navigates away while a request is in flight, getContext() is probably null and the listener may point at a host that has already gone, so the app can crash or act on a stale screen.

I'm checking getActivity() in each callback rather than cancelling the requests, since HttpUtilsDownload may not support cancellation. In the first callback I return before parsing anything. In the avatar path I add the check to the success condition, which keeps the existing logging. A test should finish the request after detach and expect no crash and no listener call.